In the driver bookings list, a booking with no car image sometimes shows another booking's car photo once rows are scrolled and recycled. A booking with no end time can also crash or be mishandled when checking whether it has ended. Empty-image rows should reliably show the placeholder, and bookings with a missing end time should count as not ended.

The adapter loads car photos through glideRequestManager in setCarImage when imageModel.small is non-empty. Otherwise it sets R.drawable.empty_state_image straight onto itemDriverBookingCarImageHolder. The holders are recycled, so a Glide load started for an earlier booking can still be in flight and land after the placeholder is set, overwriting it with the wrong car. Setting a resource on the view does not cancel Glide's pending request. I will call glideRequestManager.clear on the image view in both placeholder branches before setting the drawable. Clearing in onViewRecycled would also work, but clearing at the point of binding keeps the fix where the decision is made.

The ended check compares ZonedDateTime.now in Europe/London against endTime. isAfter with a null endTime would throw. I will guard it so a null endTime means the booking has not ended. Tests should confirm that a null end time returns false and that a recycled row showing no image keeps the placeholder.